When a re-audit request fails on the entry screen, the user gets no clear feedback. The progress dialog may stay up, and the failure drops into the generic path that sets the footer to its tap-to-retry state. A failed re-audit should behave like a failed delete: close the progress dialog and show the network error toast.

In EntryActivity's onRequestFailed, and in the second handler further down with the same shape, failures are checked in a fixed order: a pending refresh, then an order, then request code 81 (delete). Only 81 dismisses the progress dialog and shows tip_net_io_exception. Anything else falls through to the footer-status-6 branch, which is meant for list-loading failures. The re-audit request probably uses code 85. Since neither handler checks for it, a network error on re-audit leaves the dialog open and wrongly changes the footer.

The fix is to make the existing 81 branch in both handlers also accept 85. The feedback wanted is exactly what the delete branch already gives, so a separate branch would only duplicate it. The refresh and order checks still come first, so their behaviour does not change. I also need to update the comment at the top of the first handler. A test should fail a request with code 85 and check that the dialog is dismissed, the toast appears, and the footer status is not set to 6.